In the UserRole realm proxy, the cached schema that getExpectedObjectSchemaInfo() returns sits in a one-letter static field, c, which says nothing about its purpose. The field should have a descriptive name, matching the other realm proxies, so readers can tell it apart from the other terse fields.

Today UserRoleRealmProxy keeps a private static final OsObjectSchemaInfo named c. It is built once by createExpectedObjectSchemaInfo() when the class initialises, and getExpectedObjectSchemaInfo() hands it out as UserRoleRealmProxy.c. Next to it sits the ProxyState field b, and the one-letter names make it hard to see which field caches the schema. The same pattern shows up in TeamMember, ShippingAddress, Pagination, Role, Odometer and other proxies, where the field is c, d or e. I am renaming it to expectedObjectSchemaInfo across the board so the name follows the getter.

This is a pure rename. The initialiser, the type and the static final modifiers stay the same. Because the field is private, the only reference I need to update is the return in the getter. A test that compares getExpectedObjectSchemaInfo() before and after the rename, and checks that repeated calls return the same instance, is enough. I leave b alone because renaming it would widen the change.